After a reboot, or any re-arm from cached prayer times, an enabled adhan alarm is lost for good when its cached time is missing or too far ahead. Such alarms should stay marked active, so the rescheduling that follows a refresh of the times can restore them.

Right now the re-arm loop walks the prayers that have adhanCall_ set. For each one it first calls cancelAlarm, which clears adhanCall_, and only then looks up the cached time. If the time is usable, meaning at least 0 and no later than now + upper, scheduleAdhan sets the flag again. If it is not, the code goes to the branch that starts a refresh of the model, but by then the prayer's flag is already gone. The rescheduling after the refresh checks adhanCall_ and so never sees that prayer. The user's alarm is silently dropped.

The fix is to call cancelAlarm only inside the usable-time branch, just before scheduleAdhan, so cancel and re-set stay paired. Otherwise the flag is left alone. I keep cancelAlarm rather than simply skipping it, because it probably also clears the pending intent, and double-arming is the risk. The stored offset and type are still read the same way.

A boot test should show that only prayers still flagged get re-armed, and that they keep their offset and the next time. Prayers whose alarm was cancelled should not come back. Ideally a further case would check that a prayer with no usable cached time keeps adhanCall_ through the re-arm.